The downloads controller no longer fits the download library's content model. The asset id and other fields now sit under a metadata object, and conversion goes through the shared mapping. The controller must use both so listing, enqueueing and watching downloads keep working.

Right now the controller keeps only items whose `it.assetId` is non-null. It converts each `DownloadContentInfo` with its own `toDomain` helper. When enqueueing, it builds the library payload with `toDownloadAssetMetadata(download)`. The content info type now puts asset data under a `metadata` property with plain fields. The shared `mapToDomain` extension reads those fields, fills missing strings with empty strings, and returns a `Download`. So the old top-level `assetId` check and the controller's own converters no longer match the model.

I'll filter on `it.metadata?.assetId`, so a missing metadata object drops the item just like a missing id. I'll call `mapToDomain()` in both the list path and the per-content change path. For enqueueing I'll use a matching domain-to-library extension, so both directions live next to each other instead of inside the controller. The old helpers probably become dead code, but I still need to check for other callers before deleting them. The change path still has no filter, and a null emission there still ends the subscription. Tests should check that items with null metadata or a null asset id are dropped. They should also check that a mapped item keeps its `contentId`, since change subscriptions are keyed on it, and that enqueueing passes the converted metadata through.